A text sticker gets squashed after you open a tool that leaves the image viewer no room. To reproduce: place a line of text, open the Picture tool while the gallery holds a photo, then cancel. The Picture tool's grid takes all the height below the toolbar, and when the viewer comes back the text no longer has the size or proportions it had when placed. The saved photo shows the distortion too. Stickers should stay exactly where they were and keep their size when the viewer collapses to nothing and then returns.

StickerView.onSizeChanged rescales the stickers whenever resizeMatrixEnabled is set. Today it uses the oldw and oldh that the framework passes in. It scales only when both are above zero, and only when the x and y ratios agree within 0.001. In that case it builds a uniform baseMatrix and applies it to every sticker. It then realigns the watermark to the bottom-right corner.

When the Picture tool's grid takes the whole height, the viewer's height goes to 0. That means w or h is 0 on the way down. Returning to the normal size then starts from an old size with a 0 in it. The guard on oldw and oldh skips that step. The earlier shrink should also have been skipped, but I suspect the two scale factors are not both zero on every axis. A collapse that is 0 in only one direction, or intermediate layout passes while the grid animates in, can feed ratios that match within 0.001, or can leave the "old" size as a degenerate value. The sticker ends up scaled against a size it never really lived in. Either way, the framework's oldw and oldh describe the previous layout pass, and that is the wrong reference once a zero size enters the sequence.

My fix is to have the view remember the last size that was nonzero in both directions, in lastWidth and lastHeight. I will rescale from that size instead of from oldw and oldh. I will only do it when the new w and h are both positive and a previous size is recorded. A size of 0 is ignored completely: it neither scales the stickers nor overwrites the remembered size. Going from 500x400 to 0x0 and back to 500x400 then gives a scale of 1, and the stickers stay as they were. I could special-case oldw and oldh being 0, but that would still compute from a degenerate intermediate size. Tracking the last good size handles any number of zero passes in a row.

I will keep setCanvasSize being called with every size, as it is today, and keep the watermark alignment. I will update the remembered size after the rescale check, outside the resizeMatrixEnabled branch, so the reference stays current even while resizing is off. That is a deliberate choice: turning resizing back on should not rescale against a stale size. The aspect-ratio tolerance stays the same, so a non-proportional change still leaves the stickers alone. The fields are public like the other state on StickerView. I still need to check whether anything else resets the view's size in a way that relies on the old behaviour.

The test runs in the activity test with native graphics. It first inserts a real photo into MediaStore so the Picture tool's grid appears and fills the height. It adds the text "WWWWWWWWWWWW", applies it, and records the sticker's corners with getStickerCorners. It then opens the Picture tool and waits, sleeping and idling for up to 200 rounds, until the viewer's height reaches 0. It asserts the height is 0. The Picture tool is not the editor's current fragment, so the test finds Cancel through the fragment container. It then checks that the corners match within 0.5 pixels. Finally it saves the photo and finds the bounding box of pixels whose green channel is above 128. The text line next to the square watermark must make that box wider than tall by more than 4 pixels. This shows that the distortion does not reach the output either.